The exercise group history screen wraps each row label in a redundant `new String(...)` around a string that concatenation has already produced. This needlessly allocates a copy and gets flagged by static analysis. Labels should be built directly, and the rows should look exactly the same.

In the loop over `len` groups, and again for the extra cardio row, the label is the percentage from `percentages` converted with `String.valueOf`, then "% ", then the matching entry of the `groupListCardio` string array. That concatenation already yields a fresh String, and the result is passed to `new String(...)`, which only makes a second identical copy. Nothing downstream could depend on getting a distinct instance, because the label is only handed to the `ExerciseGroupItem` constructor. So dropping the wrapper and assigning the concatenation to `label` keeps the behaviour the same.

I'm leaving the rest alone. That includes the repeated `getStringArray` lookup inside the loop, the item ids, and the extra cardio row, which uses the last percentage and `String.valueOf(len)` as its id. Tidying those is a separate change. No tests are needed beyond checking that the row labels and ids come out unchanged.